When the order entry screen opens without a network connection, the stock group list is never filled. If the connection then returns and the user starts a stock search, the search runs with no group selected. It should stop and tell the user that no selection has been made.

Both search entry points in Siparis_Giris_Menu guard on Baglanti.getActiveNetworkInfo() being null. If that check passes, they build a Stok_Kartlarim task and read from Grup_Sec. The group spinner is probably filled from the network when the screen loads. So if the screen opened offline, Grup_Sec.getSelectedItem() is null even after connectivity returns, and the search goes ahead with nothing selected. I add a second early exit after the network check in both handlers. When the spinner has no selected item, it shows "Seçim Yapmadınız" and never starts the task. The network message keeps priority because its check stays first.

Reloading the groups on reconnect would be nicer, but that is a bigger change. A plain guard matches the toast style the handlers already use. The test opens the screen offline, comes back online, triggers a search from both the text field and the button, and expects the toast and an empty list.